The app's activity sources do not compile. Several screens refer to library nested types by names containing a dollar sign (the adapter type from the list view, the JSON wrapper returned by the string helper, and the list-item data type), which javac does not accept as source-level names. Every "open link" action also targets a browser activity class that does not match the project's actual in-app browser screen. The goal is a clean build in which every link button opens the in-app browser with the address passed under "lj", as it does today.

In home1, and in the other activities touched alongside it, the code imports nested library types as i.runlibrary.app.v.v7lb$UserAdapter and i.runlibrary.app.zf$json, and the list-item screens do the same with sj$lb. It then declares locals with those names, for example the spq adapter built by st.v7lb(...).v7lbspq(app_list.class, R.layout.app_list) and the jo wrapper returned by zf.json(...). A dollar-qualified name only exists at the class-file level, so the compiler cannot resolve these imports or declarations. The fix is to import the outer classes v7lb, zf and sj and write the nested types in dotted form: v7lb.UserAdapter, zf.json, sj.lb. zf.json is both the static factory and the nested type. Java keeps method and type names apart, so zf.json jo = zf.json(frwy) is still valid. I am only changing type names, so spq keeps its effectively-final use inside the Runnables and the comment about that still holds.

The second issue is the target passed to gj.tz. Every link button calls gj.tz(Browser.class, ...), but the in-app browser activity the project builds is, as far as I can tell, named Browserr. I would rather point every call site at that class than rename the activity, because the activity and its manifest entry probably rely on that name. This touches home1's frie_html.php click, app_details, Open's three payment buttons, wrie, wrie_details, item, home_top_list and the purchase link. The Javadoc and comments that name the target need the same update. Other sources still using the dollar form or Browser.class still need a look.

For testing, the project has to compile cleanly. Tapping each link, such as a site entry, a list item or a payment button, should open the browser activity with the expected URL under the key "lj".